When a new MediaPlaybackService is constructed, it takes over as the active instance. The earlier instance keeps running, though. Its audio playback callback stays registered, its coroutine scope keeps going (including the polling loop), and its background thread stays alive. Recreating the service therefore piles up duplicate refresh work and leaks threads and callbacks. When a newer instance takes over, the older one should stop completely, so that only a single instance is ever doing work.

At present the init block sets the static `instance` to `this` and registers an anonymous `AudioManager.AudioPlaybackCallback` on `bgHandler`. Nothing keeps a reference to that callback, so it can never be unregistered. The comment says the newest instance "replaces" earlier ones, but in practice only the pointer moves. The old instance's `serviceScope` and its polling loop keep running, and so does `bgThread`, and every playback config change fires `triggerRefresh` on every instance ever built. My plan is to store the callback in a field so it can be unregistered. I will add a private teardown that unregisters the callback, cancels `serviceScope` and calls `quitSafely` on `bgThread`. In init I will grab the previous `instance`, assign `this`, and then release the previous one.

I prefer doing this inside init over a public stop method that callers would have to remember, because the code already treats "newest wins" as the rule. Assigning `instance` before releasing the old one means nothing ever sees a half-torn-down instance as current. I will wrap the unregister in try/catch to match how registration is handled, since registration may have failed in the first place. `quitSafely` lets handler messages that are already due drain, while messages scheduled for later are dropped. I still need to check whether other code holds old instances, or touches the old handler after release.

A test should build two instances and check three things. The first instance's scope is cancelled and its thread has quit. Its callback no longer receives config changes. The second instance still refreshes.